IconTextPreference has two ways to be built that both take a trailing Boolean. One means "enabled" and the other means "add a start margin", so a call with a bare positional Boolean is unclear. The only caller passes addMargin = false, which does nothing. It should have one clear way to be built, and existing behaviour should not change.

Today IconTextPreference has a primary constructor whose last parameter is enabled, defaulting to true. It also has a secondary constructor taking launcherComponent, listener, view and addMargin. When addMargin is true, that constructor sets marginStart on the view's MarginLayoutParams to 8 dp, computed from the display density. A call like IconTextPreference(a, b, c, false) could mean either constructor, so it is probably ambiguous or at least misleading. The only caller I know of is AppListAdapter2 for view type 16, and it passes addMargin = false, which is a no-op. This fits a broader cleanup where I'm also collapsing the nullable/non-null View onOpen and onItemClick overloads and renaming clashing getInfo JVM names.

I'll delete the secondary constructor instead of renaming its parameter. Nothing needs the margin path, and keeping it only preserves the ambiguity. AppListAdapter2 then calls the primary constructor with three arguments, so enabled stays at its default of true. The margin code never ran from that caller, so nothing changes visually. I still need to search for any other caller or subclass passing addMargin = true, because those would lose the 8 dp start margin and would need it set in their layout instead. A test should check that the type-16 secondary preview tile is enabled and has no added marginStart.